The test harness that drives the app screen by screen tracks which screen is showing in two places: the controller stack and a separate public `current` field. Every spot that changes the shown screen also has to remember to update that field. If they ever disagree, taps, dialog lookups, activity results and the screen description act on the wrong screen, or on one that is already gone. I want the harness to have one source of truth for the showing screen, so it always matches the controller on display and is empty once the app has closed.

Right now `Screens` keeps a `shown` controller and a `below` stack, and next to them a public `Activity current` field. `open` sets `shown` to the new controller and then copies `shown.get()` into `current`. The main loop's closing branch destroys `shown`, pops the next controller from `below` (or sets `shown` to null), and then recomputes `current` the same way. Everything that acts on the screen reads `current`: the finishing checks, `shadowOf(current)` when a result is delivered, the owner check in `dialog()`, `tap` and `describe`.

So the same fact is stored twice, and it only stays in step because each writer remembers to copy it. Any new path that reassigns `shown` without touching `current` would leave taps and results going to a stale activity. Because the field is public, outside code could also overwrite it and break the link to the controller stack. The value can always be derived, so storing it is the root of the risk.

I'll remove the field and add a private `current()` accessor that returns null when `shown` is null and otherwise `shown.get()`. Then the two manual updates simply go away. The other option the code hints at is to keep the field and tighten how it is written, for example by funnelling every `shown` assignment through a setter. That still leaves two pieces of state and relies on future code using the setter. Deriving the value costs only a null check and a `get()` on each call, which is trivial next to a loop that sleeps 50 ms between polls. Making it private also means nothing outside can assign it. I still need to check the rest of the project for reads of `screens.current` from outside this class, because those reads would stop compiling.

There is one naming problem. `tap` builds a local `List<View> shown`, and the static `find` takes a parameter called `shown`. Neither one breaks `current()`, which reads the field through the instance. But once `current()` depends on the `shown` field, a local with the same name inside `tap`, placed right beside calls to `current()`, is a trap for readers. I'll rename the list and the parameter to `found`.

Edge cases need care. After the last screen closes, `shown` becomes null, so `current()` is null, and `describe` still reports that the app has closed while `tap` still returns false. In `open`, when the current screen is finishing, `shown` is destroyed but still referenced until the new controller is assigned. During that gap `current()` would return the destroyed activity. As far as I can tell nothing reads it in between: the clear-task and clear-top loops only touch `below`. The old field was equally stale across that same gap, so nothing changes there. The result handler calls `current()` before `shown.resume()`, which targets the same activity the field held before.

Tests should pin down the points where `shown` changes. After launch, `describe` names the launcher activity. After opening a second screen and pressing back on it, `describe` names the screen underneath, and taps land on that screen's views. After pressing back on the last screen, `describe` returns the closed message and `tap` returns false. A dialog shown by a screen that has since been covered should not be reported as belonging to the new screen. I'd also keep one check of the n-th visible view lookup in `tap`, since its locals are being renamed.